When loading the next page of deal records or messages fails, the page counter still moves forward. The next pull-up then skips the page that failed, so those records never appear. A failed load-more should fetch the same page again on the next attempt, and the list should show no gaps.

In MyDealFragment and MessageFragment, the page number advances when a load-more starts. Nothing rolls it back when the request fails. The failure path only reaches showMessage, which shows a toast. The next pull-up asks for the page after the one that failed, so that page's records are lost. I'll decrement pageNumber (or pageNum) in showMessage, but only when refresh is false, because a refresh resets to the first page anyway. This works only if showMessage is reached solely on failed requests. I still need to check that no success path calls it. Moving the increment to the success callback is another option, but it would touch more places in each presenter.

In the existing paging test, the step that just waits for 10 items, pulls up and waits for 12 becomes a helper, loadMoreFailsThenGoesOn. It should make one load-more fail, then check that the next pull-up still brings the total to 12. The rest of the test stays as it is: switching tabs and back still shows each record once.